The hexagonal cell border ignores the shadow room. Its outline spans the full width and height, so with a 40×30 cell the right and bottom edges fall outside the painted area and are lost. The hexagon should sit entirely inside the space left for the shadow so that all eight edges are visible.

Right now HexagonalBorder builds its eight vertices from x+width and y+height, cutting each corner by X_BEND across and Y_BEND down. For a 40-pixel-wide cell the right edge lands at x+40, one column past the last pixel. The bottom edge at y+30 is off-image too. So the right and bottom sides never show, and the top edge runs to x+34. The existing test only checks the top and left sides, which is why this went unnoticed. The fix is to place the right and bottom vertices from innerWidth and innerHeight rather than the full size. The diagonal cuts and the left and top edges stay the same. I also need to update the comment on the vertices.

The test should describe the new outline. It runs from x 0 to 37 and y 0 to 27. The top edge ends at 31, and x 33 on that row is white. The left edge runs down to 21. It should also check a point on each side the old test skipped: the right edge at x 37, the bottom edge at y 27, and the bottom-right diagonal at (34, 24). It should confirm that x 39 in the shadow room stays white, and rename the test to say it stays inside the shadow room.